Several helpers build a result into a local variable and return it on the next line, which static analysis flags as a redundant local. The conversion method in ErrorHistoryHelper does this, and it should return the built ErrorHistoryBean directly. Behaviour must stay exactly the same.

In ErrorHistoryHelper, the method creates an ErrorHistoryBean from the JSON object's "id" and chains setters on it. They set detailid, tentname, mainfaultcode and the other fields, then setData(object.toString()). The result is assigned to a local named bean, and bean is returned right away. The variable is never read again, so it only adds noise. The fix is to return the chained expression itself. The setters return the bean, because the chain already relies on that. The fallback handling described in the comment, and the value passed to setData, do not change.

The same pattern appears elsewhere and I am cleaning those places up too. EmergencyRepairDataHelper can return builder.build() directly. BLocationService's loop can drop its copy variable inside the for loop. A test only needs to confirm that the JSON-to-bean mapping gives the same field values as before, including that a present but empty first key still wins over the fallback, and the full JSON in data.